On the remote stream (record encode) settings page, pressing the title-bar back arrow or the device Back key closes the page at once, even after the user has changed something such as the frame rate. Unsaved edits are lost without warning. Other settings pages already ask whether to save first. This page should do the same when data has changed, and close normally when nothing changed.

Right now the back arrow `streamIvBack` calls `finish()` directly, and the Back key falls through to the default handling. Neither looks at whether the user edited anything. The repository already has `checkDataChange()`, and `SaveAndQueryDialogs.showSaveTipsDialog` gives the usual save / don't-save prompt with `onSave` and `onUnSave` callbacks. I'll override `onBackPressed` so both paths go through one place, and point the arrow at `onBackPressed()` instead of `finish()`. If data changed, I show the prompt: save calls `saveData()`, and don't-save calls `finish()`. Otherwise I call `super.onBackPressed()`.

`checkDataChange` probably compares the current and original `StreamResponseBean`. Without value equality that comparison likely always reports a change, or never does, so `StreamResponseBean` and `ChannelInfoBean` need `equals` and `hashCode` over all their fields. The test should add the stream page to the untouched-pages-close-on-back list. It should then change the FPS, tap `stream_iv_back`, and assert that the activity is not finishing and that a dialog is showing.